The Amazon store code has a few misleading names and a needless conversion. The receipt from an untracked response is called fakeReceipt, though it is the real receipt. FinishPurchase's boolean is called finishImmediately, while the other store providers treat it as the consumable flag. The receipt JSON wraps the sandbox flag in String.valueOf for no reason. Tidy these so the providers read alike, with no change in behaviour.

When a purchase response arrives with a request id that m_Requests does not track, the code builds a new AmazonPurchaseRequest from response.getReceipt()'s SKU, or with a null product id when there is no receipt. The local holding that receipt is named fakeReceipt, but nothing about it is fake, so I'll call it receipt. In the receipt JSON builder, String.valueOf(PurchasingService.IS_SANDBOX_MODE) is passed to a %s format. String.format already renders a boolean as true or false there, so passing the flag directly produces the same text, such as "sandbox":false. Dropping the wrapper is safe as long as the field stays a boolean, which I should confirm.

FinishPurchase's second parameter is named finishImmediately. The Google provider is moving to consumable, and there the flag picks consume or acknowledge, so I'll rename it here too to match the shared provider interface. Amazon still ignores the flag and reports every receipt as fulfilled, and the comment should say consumable is unused. Parameter names are not part of the Java signature, so callers and @Override are unaffected. Nothing else in this file has to change. A test should pin the exact JSON output for both sandbox values and check that an untracked response still gets a request with the receipt's SKU, or null when there is no receipt.